The audio and updates channel code still uses the unclear names B1.f_2, Y0.i_2, m1.b_2, n1.k_2 and the bare method o for the method channel and its parts. That makes it hard to read and to relate to Flutter's API. The code should use the real Flutter MethodChannel types and method names instead, so maintainers can follow it.

In IndexedPairTask, case 8 reads activity.methodChannel as a B1.f_2. If the channel is not null, it calls o("onPrepared", ...) with a singleton map of durationMs set to player.getDuration(). Other code treats the same type the same way. MainActivity declares the field as B1.f_2. ErrorEventTask and IndexedTask call o for onError and onComplete. The tests work with Y0.i_2 results and m1.b_2 sent calls. I want one consistent change to io.flutter.plugin.common.MethodChannel and invokeMethod, not a local alias or a wrapper. A wrapper would keep the odd names alive and add a layer to every call site.

Here I only swap the declared type and the method name and add the import. The null check, the event name and the durationMs argument stay as they are. The field type in MainActivity has to change in the same step, or this will not compile. So do the handler's interface, MethodChannel.MethodCallHandler, and the test-side types, MethodChannel.Result and MethodCall with its method field. The existing channel tests should still pass once their types and names are swapped. The last sent call after preparation should have method onPrepared, and durationMs should equal the player's duration.